The activity screens wrap every findViewById call in an explicit cast to AdView, Toolbar or ImageView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In this activity, onCreate looks up the ad banner and the toolbar with findViewById and casts each result to AdView or Toolbar. The click handler vehicles_click looks up img_vehicles again on each tap and casts it to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern appears in Birds, Fruits, Shapes, Animals and Weeks, and probably in other screens as well, so I am dropping the casts everywhere for consistency.

I am deliberately not caching the image view in onCreate or changing anything else in the flow, even though the per-tap lookup is wasteful. This change should stay purely mechanical. The generic form needs the compile SDK to be at least API 26 and a matching AppCompat, which is worth confirming in the build config. There is no behaviour to test beyond the build still compiling and each screen still showing its banner, toolbar and images.